The Me tab test checks that the new-fans badge is gone on a second opening, but it asserts at once. The tab now shows its kept profile before the server answers, so the test can fail. It should wait until the server's answer is shown before it checks.

Today the test opens the Me tab, sees the new-fans addon visible with "2", then opens the tab again through openMeTab() and asserts right away. It expects the fans count "2" and the item_new_addon view GONE. That held while the screen waited for the server before it drew. Now the tab first shows the profile it kept, which probably still carries the unseen-fans badge. An immediate assert can then catch the stale, visible badge. Any fixed wait would only guess how long the server takes.

I'll keep the second activity in its own variable, again. It has to be effectively final for the lambda, and the old code reassigned main. Then I'll use StartRunner.settleUntil to wait until the badge's visibility is GONE, the same way the other tests are moving from fixed settle delays to conditions. After that I assert both the count and the GONE state, so the test pins down the final screen and not a transient one.